In the curriculum screen, the adapter that feeds the daily learning-outcomes list has a generic numbered name that says nothing about what it holds, and the setup code contains a meaningless self-assignment of that adapter. This makes the screen harder to read and maintain. The daily-list adapter should have a descriptive name, and the no-op statement should be dropped, with behaviour left unchanged.

Right now MufredatActivity keeps two GroupAdapter fields, adapter and adapter2. adapter2 is the daily one. When gunlukKazanimListesi is non-null it is cleared, filled with one GunlukMufredatListItem per entry, and assigned to gunluk_list_kazanim. In the setup block, after the layout manager is set on gunluk_list_kazanim, there is a line `adapter2 = adapter2`, which assigns the field to itself and does nothing. I am renaming the field to gunlukAdapter to match the gunluk naming used around it, and I am deleting the self-assignment instead of turning it into a real adapter hookup. That keeps the current behaviour: the list only receives its adapter inside the loop, so it gets one only when there is at least one entry.

Because the field is internal, code in the same module may still refer to adapter2. I need to check the rest of the module and update any such references. The inline comment that names the adapter also needs the new name. There is nothing new to test. The existing behaviour should stay as it is: repeated loads replace the rows rather than duplicate them, and a null result leaves the earlier rows in place.